The full stop-loss / take-profit confirmation screen calls its helpers through unclear short names: a colour lookup `b_2.a`, a JSON serializer `new f_2().a`, and a response type `k0`. It also uses `isOpen`, `sendMessage` and `close` on the socket client, while the rest of the app is moving to that client's readable API. The screen should use the standard AndroidX colour lookup, Gson and OkHttp's response type, and the client's readable connection calls. Its behaviour must not change: the same hint colours, the same JSON sent over the socket, and the same cleanup when the screen is destroyed.

The activity does four things through names whose meaning is unclear. It colours the stop-loss and take-profit hints with `b_2.a(getApplicationContext(), R.color.…)`. It serializes the cached k-line, the success result for logging and the outgoing order parameters with `new f_2().a(...)`. It receives the websocket handshake in `onResponse(k0 response)`. When it is ready to send, it checks `socketClient.isOpen()`, calls `socketClient.sendMessage(json)`, and calls `socketClient.close()` in `onDestroy`. The call shapes make the intent clear enough: a context-plus-colour-id lookup that returns a colour int, an object-to-JSON call, and an HTTP response passed to a websocket status callback.

The need is readability and consistency with the code around it. The websocket helper and `HttpHelper` are being moved to `OkHttpClient`, `okhttp3.Response`, `Gson`, and the client's `setUrl`, `setWsStatusListener`, `connect` and `disconnect`. `PendingOrderListFragment` makes the same move, including `disconnect()` in its `onDestroy`. If this screen keeps the old names, it is one of the places still tied to the unclear API, and its listener signature would no longer match the `onResponse(Response)` used elsewhere.

I am choosing direct library equivalents over thin local wrappers. `ContextCompat.getColor` is the standard call for this lookup. `new Gson().toJson` is the plain form of the serialization. `okhttp3.Response` is the type the status listener now declares. On the client, `isOpen` becomes `isConnected`, `sendMessage` becomes `send`, and `close` becomes `disconnect`. A wrapper would only add another name to learn. I am keeping a fresh `Gson` at each call site rather than a shared field, because that matches what the code already does and keeps the change mechanical.

Some edge cases need care. The validation branches return false and paint the hint red, or clear the hint text and paint it gray. The sell-side branches compare against `latestKLine.ASK` and the buy-side branches against `BID`, with `diffFiled` as the margin. None of those comparisons change; only the colour call does. The cached k-line path still runs only when `tradeOrder.symbol` is not blank and `BaseApplication.klineCache` holds an entry for it. The send path still needs `socketClient != null`, so `isConnected()` must mean the same thing `isOpen()` did. I still need to check that in the client, because a mismatch there would silently change whether an order is sent right away. Likewise, `disconnect()` must actually tear the socket down, since `onDestroy` relies on that plus setting the field to null to keep replies from reaching a finished screen.

Other code moves with this. The shared websocket helpers, `HttpHelper` and the pending-order fragment switch to the same names. Any other subclass of the connection error handler, and any other caller of the old client methods, probably needs the same treatment; a project-wide search for the old imports will find them. The Gson and AndroidX core dependencies need to be present on the build path, which is probably already true if other code uses them.

A test should pin down behaviour, not names. For out-of-range stop-loss and take-profit values on both the ASK and BID sides, the hint should turn `mt_red` and validation should fail; for in-range values it should turn `mt_text_gray`. The JSON sent for a given parameter entity should be byte-identical to what was sent before. The send should happen only while the client reports itself connected. After `onDestroy`, the client should be disconnected and the field null.